The view binding classes inflate layouts and look up child views by raw integer resource IDs. Those numbers mean nothing to a reader and break silently when resources are regenerated or renumbered. The bindings should refer to their layouts and views by resource name.

In FragmentContainerBinding, inflate calls inflater.inflate with the literal 2131558510, inflates detached, and adds the root to the parent only when attachToParent is true. That literal is only correct for one particular resource table. If layouts are added or reordered, the number can end up pointing at a different layout or at nothing, and nothing in the code would show it. The fix is to import the app's R class, ua.lormelor.lormelor.R, and pass R.layout.fragment_container. The compiler then resolves the name and fails the build if the layout goes away. Other sibling bindings get the same treatment, including R.id lookups such as nav_host_fragment.

I considered naming the literals as local constants instead. That would still tie the code to fixed values, so I'm not doing it. The attach logic stays as it is, including the existing NullPointerException when attachToParent is true and parent is null. A test should inflate FragmentContainerBinding and check that the root is the expected FragmentContainerView.